The Address constructor quietly turns any null part into an empty string. That hides the difference between a part the geocoder never returned and one that is really blank, and it repeats cleanup that belongs with whoever builds the address. Address should store exactly the values it is given. The state-name-to-code lookup should keep working as it does now.

Right now the constructor runs every part through orEmpty, so a null address1, address2, city, zip or state becomes "". It then looks this.state up in the map from RegisterViewsController.createStatesHashMap and falls back to the state itself as the code. areBusinessDetailsEmpty uses a null-tolerant isEmpty on businessName, businessLicense and businessFederalNumber. I want the model to store values as given. Any normalising of a missing geocoder part should happen at the call site, which can decide what a missing part means. So I drop orEmpty and isEmpty, assign the fields directly, and call String.isEmpty on the business fields.

Edge cases follow from that. A null state reaches stateCodes.get(null). If that map is a plain HashMap, which allows a null key, the lookup probably returns null, so stateCod ends up null rather than "". areBusinessDetailsEmpty now throws if a business field it reaches is null. I still need to confirm that the no-arg constructor or every setter path leaves those three fields non-null. I also need to check the callers that build an Address from geocoder results, since they must now handle missing parts themselves. same() stays as it is. Tests should pin down four things: a null part stays null, a state name maps to its code, an unknown state is kept as its own code, and areBusinessDetailsEmpty returns true when any of the three fields is "".